The travel transaction screen uses terse, cryptic names for lambda parameters. In the callback that loads the assigned driver's profile, the snapshot is called `s`. In the success handler that restores the driver's status after the order update, the driver id is called `did` and the status snapshot is also `s`. A reader has to work out from context what each one holds. The names should say plainly what they represent, in line with the same naming cleanup happening on the sibling tracking and ojek screens. Behaviour must stay exactly as it is.

There are two spots in TransaksiTravelActivity. The first is the `drivers/{uid}` fetch. When the snapshot exists, it fills `driverName` from "name" or "nama", then `driverPlate`, `driverPhone` and `driverRating`, each with its default. If it doesn't exist, it shows the "Data driver tidak ditemukan" toast. The second is inside `database.updateChildren(updates)` success. There, `driverId?.let { did -> ... }` builds `driverStatusRef`, reads it, and sets "online" unless the current value is "offline". Both lambdas call their snapshot `s`. `did` reads like the English verb rather than "driver id".

I'll rename the first snapshot to `snapshot` and the second one to `snapshot` as well. Each sits in its own lambda scope, so the two can't clash. I'll rename `did` to `idDriver`, which matches how TrackingOrderActivity already names its local `val idDriver = driverId`. I'm not pulling these callbacks into helpers or changing the status logic. The goal is readability only, and touching the offline check or the field fallbacks would risk behaviour shifts in a cosmetic pass.

The main hazard is a partial rename. Every use of `s.str`, `s.num` and `s.getValue` inside those bodies has to follow, or the file won't compile. I also need to make sure the new names don't shadow anything in the enclosing scope. `snapshot` inside an outer listener that may already use that name needs a quick check. No test assertions should need updating. The existing behaviour still needs pinning: the name falls back to "nama", defaults apply on missing fields, and an "offline" driver status is left untouched while any other value becomes "online".